The cart test answers the remove-confirmation dialog by stepping the host once and then grabbing whatever Robolectric reports as the latest alert dialog. That is fragile: the dialog may not be up yet, or the latest dialog may be a progress dialog. A new pay-on-delivery test needs the same dialog handling too. Dialog answering should be dependable and shared across the cart tests.

Right now CartScreenTest taps the remove label, calls host.step() once and assumes ShadowAlertDialog.getLatestAlertDialog() is the confirmation. It then clicks BUTTON_NEGATIVE or BUTTON_POSITIVE. That only works if a single step is enough to show the dialog and no other dialog came after it. The order flow also shows a ProgressDialog, and that counts as an AlertDialog. So "latest" could be the spinner, or a dialog that has already been dismissed. The pay-on-delivery test has to say yes to the stored-address question, so it needs the same logic, and writing it out again in each test would spread the fragility.

I'll put the logic in CartFlow. A question() helper returns the latest dialog only when it is showing and is not a ProgressDialog. An answer(host, button) helper waits up to 5000 ms for question() to return something, clicks the button, then steps. In CartScreenTest both the No and Yes branches use answer(). The Yes branch already waits with waitFor for the rows to reload. The test should still pin down that No leaves the count at 2 and Yes leaves only 1001001.